The pay-in-parts module no longer builds against the current design system. ListItem.Medium and UnSectionView.Data.Subtext have renamed their text parameters, and the Epoxy models that build rows for instalment progress, payment methods and headers still use the old names. Those models also need to generate properly under the Epoxy setup we now use. The module should compile again and render these rows as before.

PIPPaymentProgressModel builds a ListItem.Medium for each instalment. It passes the "part N" string as headText, and the subtext and start image depend on whether the part is paid. The design system's ListItem.Medium now takes that leading text as title, so the call no longer compiles. The same thing happens in the payment method list item model. HeaderModel has a related break: UnSectionView.Data.Subtext now calls its field text instead of subText. The fix for each one is simply to rename the argument. I don't want to add a wrapper or alias around the old names, because the design system is the source of truth.

These models are abstract EpoxyModelWithHolder classes with @EpoxyAttribute fields. They probably rely on generated subclasses, so I'll annotate each one with @EpoxyModelClass to make sure the processor picks them up. I still need to check any other call sites that use headText or subText. For testing, I'd bind each model and assert that the header string ends up as the item title. Paid and unpaid parts should still pick the right start image.